The table state stores the dice values in fields whose names suggest tile or fan counts: fanCount, tileCountA, tileCountB, tileCountC, and onward. This misleads anyone reading the seat and wall-drawing logic or the dice display. The fields should be named for what they hold, as dice values, everywhere they are read, written, serialized or tested. Behaviour should not change.

In the renderer, the starting seat comes from unrotating the dealer seat by fanCount plus tileCountA. totalPlayers is the sum of the first three of these fields, and totalTiles adds tileCountC to that. The wall-stack visibility check skips all hiding when tileCountB is 0. The board renderer in the other file shows that these fields are dice faces drawn by drawDice, which need values from 1 to 6. It shows the first pair while the third value is 0 and the second pair otherwise. The names hide that, so the arithmetic reads like tile counting and is hard to check. I am renaming the six fields on the table to dieA through dieF in their existing order. A full rename is better than adding comments, because the misleading names would still show at every use site.

Every reference has to follow: the sums and the dieC != 0 guard here, along with its comment, the dice drawing, the save/restore code that writes and reads the fields in order, and the round tests that assert the dice are positive. The serialization order must stay the same, or saved states will load into the wrong fields. Nothing numeric changes, so the existing tests with the new names should pin it down. The dealer-seat and dice-positive assertions should pass unchanged.